The chart's image map has no kind for the axes area of a plot. That leaves the y-axis group unable to name each axis's painted region in the map, so those regions cannot be hit-tested or identified. Add that kind, and give callers a way to create a chart map element of a given kind.

Today ChartMapConstants extends ImageMapElement and declares the element types an image map can name: chart map, chart, title, legend and legend items, plot, pie, series and data point. Each is an ImageMap.EElementType built from a short string. The y-axis group's painting code wants to add a child for every y-axis, set its coordinates to that axis's paintRect, and set an index attribute. It needs to refer to ChartMapConstants.eAxesAreaElement for this, and that type does not exist yet. I am adding it with the name "axesarea", following the pattern of the other types. I am also updating the class comment to list the new kind.

The class currently has no constructor that takes a type. I am adding one that calls setType, so code can create an element of a given kind and add it under another. Setting the type this way probably relies on ImageMapElement's setType, which still needs a look. A test should check that an axes-area child exists for each y-axis, carrying that axis's rectangle and its index.